The nullable return and parameter types in SkyPlanet are annotated in a form that isn't valid for type-use annotations. @Nullable comes before a fully qualified name such as com.melnevex.portals.space.PlanetFrame, and JSpecify does not accept that placement, so the null contract on clientFrame, frame and the bands overloads is wrong or rejected. The annotation should sit on the simple type name so tools read these methods as possibly returning or taking null.

clientFrame, frame, both public bands overloads and the private bands(PlanetFrame) helper write their types as @Nullable followed by a fully qualified name. The helper's parameter is the same. Because JSpecify's @Nullable is a type-use annotation, putting it before a qualified name makes it apply to the package part, which is not a type. Javac rejects that, or at best the nullness never reaches PlanetFrame or SpaceBands. The fix is to move it just before the simple name: com.melnevex.portals.space.@Nullable PlanetFrame, and the same for SpaceBands. Importing PlanetFrame and SpaceBands would also work, but the file writes these names fully qualified on purpose, so I keep that style and only move the annotation. The same pattern probably appears elsewhere, for example GenAhead's Lane field, the Nic field in HostedTerminal and GatewayBlockEntity's find, so I sweep the project for @Nullable placed before a qualified or nested type name.

Behaviour does not change. frame still returns null for worlds narrower than 16 blocks or with the top at or below sea level. bands still returns null when the frame is null, and otherwise uses the one-entry cache. There is no runtime logic to test. The real check is that the build compiles cleanly with the nullness checker turned on, and that callers of bands and clientFrame now get a warning if they don't handle null.